The phone fragments for interactive questions (blank fill, voice, warm-up, online test, new exam, challenge and test) cast the inherited `viewModel` to their concrete VM class at every call site. The casts are noisy. If the wrong VM is wired in, they fail only at runtime with a ClassCastException. Each fragment should use its own view model with the correct type known at compile time, and behaviour should stay exactly the same.

In the blank-fill phone fragment, `stop` and `onBlankQuestion` both read the track map through `((QuestionBlankFillVM) viewModel).getTrackMap()` before handing it to `QuestionOnceTrackLogic.questionEnd` or `questionReceive("2", …)`. The cast exists only because the inherited field is typed more loosely than the VM this fragment really uses. The sibling fragments follow the same pattern with their own VMs. The challenge fragment even has a comment warning that the cast throws if the wrong VM arrives. The root cause sits in the abstract fragment bases, so the fix belongs there, not in adding more casts or `instanceof` guards in each subclass. Each base has to declare, probably through a type parameter, the concrete VM it works with. Then `viewModel` already has type `QuestionBlankFillVM` here, and the call sites can drop the cast and the now-unused import.

This has to land together with the base-class changes. Otherwise this file no longer compiles, so those bases and any other subclasses still need a look. Runtime behaviour should not move. The same track-map object reaches the same tracking calls, and `stop` still has no null check on `viewModel`, as before. The online-test fragment's list cast falls into the same category once the list is typed. A test should pin down that `questionReceive` and `questionEnd` still receive the VM's track map on question arrival and on stop, and that the build fails if a mismatched VM type is supplied.